StateMapper still builds its per-state result as an AsyncResult, and its class doc describes it that way. Related code such as the pin-entry sendTransaction now returns Single. StateMapper should produce a Single carrying the module's availability so its output composes with that code.

StateMapper implements ThrowingFunction. For each connection state it records the state in lastState and asks checker.getAvailability(state). It declares a local result typed as AsyncResult. When the availability is OFF, it creates an AvailabilityCheckTask with the checker, the state and the callback to run a deferred check. Otherwise it emits the state as is. The caller-facing type is therefore AsyncResult. Other async entry points are moving to Single, for example PinEntryController.sendTransaction. Leaving this mapper on AsyncResult would force an adapter wherever its output meets them.

The smallest fix is to retype the local result as Single and update the class comment to match. The branching stays the same: only OFF starts the deferred check. I still need to confirm that whatever builds result in each branch, including the path that uses AvailabilityCheckTask, actually yields a Single. Consumers of this mapper's output need checking too. A test should pin down two cases. An OFF availability should yield a Single that runs the deferred check. Any other availability should yield a Single that emits the state unchanged.